The Robolectric screen tests repeat the same boilerplate in every file. Each one builds activities with the full Robolectric builder chain, fetches list rows straight from the adapter, and in some cases carries its own copies of helpers such as HTTP posting, date formatting or touch events. The wallet test, for example, builds four activities this way and reads a recharge row from the raw adapter. This clutter hides what each test is really checking and makes the tests easy to get wrong. The wallet test and its siblings should read as short statements of behaviour, with the mechanics written once and shared.

WalletTest builds MyHandbagActivity, TakeCarshActivity, MeRechargeActivity and MeRechargeListActivity the same way each time: `Robolectric.buildActivity(X.class[, intent]).setup().get()`. It then reads the first recharge record through `lv.getAdapter().getView(0, null, lv)`. The same pattern shows up in MeScreensTest, RecommendPagerTest and SampleListsTest, each with small variations. SampleListsTest has to remember that an XListView's adapter puts a header at index 0 and a footer last, so it subtracts 2 from counts and offsets row indexes by 1. RecommendPagerTest borrows `OrderPagerTest.post` and formats today's date by hand. That scattered knowledge is the real problem, because each test reimplements it slightly differently.

I'll put the mechanics in AppTestCase and have the tests call them. The helpers are `open(Class)` and `open(Class, Intent)` for setting up an activity, and `row(list, i)` for data row i. The sibling tests also need `count`, `header`, `footer`, `pullHeader`, a key/value `post`, and `today()`. I'm not giving each test class its own private helpers, because the duplication across files is exactly what I want to remove. The main edge case is `row`. For a plain ListView like MeRechargeLV it must give the same result as `getView(0, null, lv)`. For a header-wrapped XListView it must skip the header, so `row(lv, 0)` means the first data row. SampleListsTest's expectations, such as `row(lv, rows)` being the last row, depend on that. I probably need to check how the shared `row` detects header views so both list types behave correctly.

In WalletTest itself the behaviour under test doesn't change. Switching pages still moves the pager, and the cash-out toast still reads "250". Choosing the second radio button still toasts "支付宝", and the record list still has 5 entries, with the first showing "100元" and "支付宝". Once the Robolectric import is gone, the test should compile and pass exactly as before. A passing run would show the helpers match the old construction.